On the Flutter side, the "updateApp" platform call never completes: no reply comes back, whether a download starts or downloadUrl is empty. Unknown method names get no answer either. Every call should complete promptly, so Dart code awaiting these futures doesn't hang.

In onMethodCall, the "updateApp" branch reads downloadUrl and returns early when it is empty. Otherwise it unboxes appVersion and calls startDownload on UpdateControl. Neither path calls result.success. There is also no final else, so a method name the handler doesn't recognise falls through silently. A MethodChannel result that is never answered leaves the Dart future pending, which is why callers awaiting updateApp hang.

I'll answer with success(null) in both updateApp paths. The reply goes right after startDownload returns rather than waiting for the download to finish, since the download probably runs on its own and there is no completion hook to wait on. I'll add result.notImplemented() for unknown methods, which raises MissingPluginException on the Dart side, as the channel contract expects. A missing appVersion still throws on unboxing, and I'm not changing that. I'll also update the comment about the empty-URL case. Tests should check that an empty URL, a valid call and an unknown method each reply exactly once.